Importing an escrituração fails whenever a DAO is requested for an annotated class whose table does not yet exist in the escrituração's database. The inconsistencies recorded by validation are one example. Because the table is missing, those inconsistencies cannot be persisted, and the import cannot send them to the pending-items report. When getDao is asked for such a class, the table should already exist or be created first, with the columns the class declares. Import and validation should then work on a fresh or older escrituração database without manual schema setup.

Today PersistenciaBD.getDao wraps fachada().getDaoGenerico(classe) in a DaoObjetos and returns it. It assumes the table behind the class is already there. For the escrituração database that does not always hold. Classes annotated with @Tabela, such as the one that stores inconsistencies, can be asked for before anything has created their table. The first insert or query then fails, and the import flow cannot record what it found wrong in a file.

I want getDao to guarantee the table first, using a CREATE TABLE IF NOT EXISTS that is rebuilt from the class's annotations. I could add per-class migration scripts, but the annotations already describe the table name and each column's name and type through @Campo. Reading them keeps the schema tied to the class. The statement is issued through the executorSql this class already holds, so no new connection handling is needed. If executorSql is null, or the class has no @Tabela, I do nothing and keep the current behaviour. An ExcecaoBanco is rethrown as ExcecaoAcessoPersistencia, which getDao already declares, with the table name in the message.

On the columns: I walk the class and its superclasses up to Object, so a @Campo on a parent class becomes a column too. When the walk reaches ObjetoPersistente, I put id as an auto-increment BIGINT primary key and hash as BIGINT at the front of the list. Any @Campo named id or hash (case-insensitive) is skipped so neither is declared twice. Names go through Util.nomeSql, the same as the table name. EnumTiposDeCampo maps INTEGER, BIGINT, SMALLINT, BOOLEAN as TINYINT(1), DATE, and CHAR as CHAR(1). Anything else falls back to VARCHAR(1024), which is probably enough for messages but could truncate longer text; that is worth checking. If a table already exists with a different shape, IF NOT EXISTS leaves it alone, so missing columns are not added. The statement runs on every getDao call. That is cheap, but it still needs a look for hot paths.

A test should drive a real import end to end. It should take a file with no leiaute (refused), a 2025 file with an error whose inconsistencies reach the pending-items report, and a valid 2025 file. Afterwards it should check what ended up in the master and in the escrituração database, including that the inconsistency table exists and holds rows.